When a player dies and respawns, the attack power they built up is lost. The fresh player entity does not reflect their body cultivation level or their chosen martial style, such as tiger, until something else refreshes it. A respawned fighter should hit exactly as hard as they did before dying, with body and style bonuses applied straight away.

Vanilla respawn builds a brand-new ServerPlayer. Any attribute modifiers we put on the old entity for body level and style do not come across to it, while the cultivated data itself probably does survive. So the reborn player's ATTACK_DAMAGE drops back to base until some later recomputation. The fix is to reapply the martial modifiers on the respawn event, using the same routine that runs when stats or style change. Copying modifiers from the old entity during clone is the alternative I'm rejecting: it would carry stale values and duplicate logic. I still need to check that the data clone has finished before the modifiers are recomputed. I also need to check that reapplying cannot stack a modifier twice.

The test in ServerEventsTest sets body to 5 and style to tiger, kills the player, and respawns them through PlayerList.respawn. It then checks that attack damage equals (1 + 4 × 0.35) × 1.10 = 2.64. That pins down both the body scaling and the multiplicative style bonus on the reborn entity.